The dialog view-binding classes (emergency message, info, multiple contents, never-again, and others like them) are written against an interface, a child-lookup helper and nullness annotations whose names are unclear and say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no usable nullness information. The bindings should use the standard AndroidX view-binding contract and nullness annotations. Their behaviour must stay exactly the same: the same layouts, the same order of required-view checks and the same failure on a missing view.

Each binding class implements `b_2` and is annotated with `p0_2` and `r0_2`. It looks up child views with `c_2.a(rootView, id)`. The logic is otherwise plain. `inflate(inflater)` forwards to the three-argument form with a null parent and false. That form inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. In `DialogEmergencyMessageBinding`, `bind` runs six required-id checks in order: cancelTv, confirmTv, containerTopImage, contentContainer, contentTv, titleTv. It leaves the `missingId` block at the first null, with `id` still set to the missing view's id. `getRoot` is an override that returns the `RelativeLayout` root.

The problem is in the names, not the behaviour. `b_2`, `c_2`, `p0_2` and `r0_2` are unclear. `p0_2` is used wherever a value is never null and `r0_2` only on the nullable `parent` parameter. From that, they are probably meant as non-null and nullable markers. Tooling does not recognise them, so Kotlin sees platform types and lint cannot flag a null passed for the inflater or view. Since the classes do not implement the AndroidX `ViewBinding`, they also cannot be handed to helpers that take a generic binding.

I will swap each reference one for one. `b_2` becomes `ViewBinding`. `c_2.a` becomes `ViewBindings.findChildViewById`. `p0_2` becomes `@NonNull` and `r0_2` becomes `@Nullable`. I considered keeping the unclear types and having them extend the AndroidX ones. That would leave two names for the same idea and still hide the nullness annotations from tools. Changing the method bodies is also unnecessary. `findChildViewById` is generic over the view type, so the assignments to `TextView`, `ImageView` and `LinearLayout` should compile without casts, as the current calls do. The `getRoot` override with a covariant `RelativeLayout` return still satisfies the interface. The labelled-block structure, the check order and the constructor are left as they are, so a missing view is reported the same way as before.

Some edge cases still need thought. `@Nullable` on `parent` documents that a null parent is allowed, which matches the single-argument `inflate`. However, calling the three-argument form with a null parent and `attachToParent` true still reaches `addView` on null. The `DialogMultipleContentsBinding` comment says this outright. The swap does not change that, and it needs a separate look. The annotations are only metadata, so the order of checks and which id is reported first stay the same.

This cannot be done in one file. The same swap has to go through every binding that uses `b_2` and `c_2`: info, multiple contents, never-again and the rest. Otherwise some bindings would satisfy the AndroidX interface while others would not. I also need to confirm that the build already depends on the AndroidX view-binding and annotation libraries, and probably add them if not. Any call sites that name `b_2` as a type need checking too. Once nothing references them, `b_2`, `c_2`, `p0_2` and `r0_2` can probably be removed.

Tests should pin down the unchanged behaviour under the new contract. Binding a root that contains all six children should fill every field, and `getRoot` should return that root. Removing each child in turn should make `bind` fail at the first missing id in the listed order. `inflate` with attach true should add the root to the parent, and with attach false it should not. The binding should also be accepted where a `ViewBinding` is expected.